The stash module's custom views, including the team progress header view, still import the old Android Support Library classes (android.support annotation, constraint layout, v4 ContextCompat, v7 AppCompatTextView). They also read layouts and view ids through an indirect resources holder instead of the module's own generated R class. This keeps the module from building alongside AndroidX dependencies, and it hides where resources come from. These views should compile against AndroidX and reference the module's own resources directly. On screen, nothing should change: same layouts, same ids, same colouring and progress behaviour.

Right now StashTeamProgressView is a ConstraintLayout built on the Support Library types. ColorInt, ConstraintLayout, ContextCompat and AppCompatTextView all come from android.support packages. Every resource lookup goes through unnamed.StashResources: the inflate call for stash_contents_team_progress, and every findViewById for progressExpandingCirclesView, countdownCircleProgressBar, progressHeader and progressSubheader. The view inflates itself in init, sizes the expanding circles in onFinishInflate from the screen height, and tints the circles, rim and contours with the hunt colour multiplied by 0.3 while the bar, curved text and header texts get the full colour. It also sets progress values directly or animated, with zero always set directly.

The need is the AndroidX migration. The support packages and androidx cannot sit together cleanly, so every view in the module has to move over. The sibling views are moving the same way: the pairing countdown, pairing success and choose-photo views. The resource indirection through StashResources is the other half. The layout and id names already exist in com.jalsalix.brivebex.stash.R, so pointing straight at R removes the extra layer and ties lookups to this module's package.

I'm doing this as a mechanical swap: androidx.annotation.ColorInt, androidx.constraintlayout.widget.ConstraintLayout, androidx.core.content.ContextCompat and androidx.appcompat.widget.AppCompatTextView, plus R in place of StashResources. The code already hints at a tempting refactor, because it calls findViewById for countdownCircleProgressBar again and again inside a single method and could cache it in a property. I'm leaving that alone so this stays a pure migration with no behavioural risk. The same goes for the ordering in init, where inflation happens before injection; that order must stay as it is. The remaining imports keep working unchanged: unnamed.AppComponentHolder, unnamed.StashSession, the multiply extension and javax.inject.

There are a few edge cases. The custom views StashExpandingCirclesView and StashShadowCircleProgressView are used as generic type arguments to findViewById. If they extend support classes themselves, they have to migrate too, or the casts and the parent class will clash. The layout XML for stash_contents_team_progress probably names android.support.constraint.ConstraintLayout or other support widgets as tags, and those need the androidx class names or inflation will fail at runtime even though the Kotlin compiles. The ids must stay identical so the R lookups resolve.

Beyond this file, the other views in the stash package are getting the same treatment. The build configuration probably needs androidx dependencies and the migration flags, which is worth checking. I also need to check whether StashResources is still referenced anywhere once every view has moved; if not, it can go in a follow-up.

For testing, the useful check is that the view inflates under AndroidX without a ClassNotFoundException from the XML. After applying a theme, the header and subheader should carry the hunt colour and the circles and contours the 0.3-scaled colour. setProgressHeaderPercent(70) should render "70%". setCircleProgressAnimated with zero should set the value directly rather than animate it. getContentOffset should return the same figure as before for a given measured size.